The version check task does not build against the Jsoup library the app uses. It calls methods with short, unclear names that Jsoup's public API does not offer. The app needs this task to compile and keep working as before. It should fetch the listing page, find the "Current Version" text, read the version shown next to it, and log a 404 quietly instead of printing a stack trace.

Right now doInBackground builds a Jsoup Connection through calls like Jsoup.a, connection.a and connection.b, walks the result with f and X, reads text with a0, and checks HttpStatusException.a() against 404. Each of these has a clear public Jsoup counterpart. Jsoup.connect opens the connection; timeout(30000), userAgent(...) and referrer(...) configure it. The search uses getElementsContainingOwnText("Current Version") and siblingElements(), text() reads the value, and getStatusCode() gives the HTTP status. The unclear names almost certainly do not resolve, so I am mapping each call to its real method one to one. I am not rewriting the parsing, because the logic already does the right thing. It finds the element whose own text holds the label, takes its siblings, and keeps the text of the last sibling as newVersion.

Behaviour should stay the same. The 30000 ms timeout, the user agent string, the referrer and the 404-only logging branch all remain. The null check on siblingElements() stays, even though Jsoup probably never returns null there. If no element matches, newVersion falls back to currentVersion. A test should feed a page with a "Current Version" label and a sibling holding a version string, and assert that string comes back. It should also cover a page without the label, where currentVersion is returned, and check that a 404 HttpStatusException is logged rather than printed.